The anagram game code builds the player's current word through an unclear helper, `n_2.w1(n_2.q1(...))`, with positional arguments that say little. It should read as plain Kotlin that shows how the filled card slots become a word. Behaviour stays the same, so correct answers are still recognised.

In `AnagramSaveCoroutine`, after `pauseCount` is decremented and drops to zero or below, the word is assembled as `n_2.w1(n_2.q1(viewModel1.cards), "", null, null, r0_2.r, 30)`. The argument shape suggests `q1` drops null entries and `w1` is a joinToString-style call: empty separator, no prefix or postfix, `r0_2.r` as the transform, and a trailing flag mask. The result is compared to `questionData.word`, so the join must behave identically. Empty slots must be skipped. Each card must go through the same transform. There must be no separator.

I plan to use `cards.filterNotNull().joinToString("", transform = r0_2.r)`, drop the `kd.n_2` import, and keep the `r0_2` import because the transform still needs it. The neighbouring round and timer coroutines are being moved to standard calls in the same way, so this keeps them consistent. A test should fill every slot and check the word matches. It should also leave a slot null and check that slot is skipped and no placeholder is inserted.